Tapping a day on an area's events calendar should list that day's stories by title, and picking one should open that story. Hiding the menu should hide the new-event button. Right now neither works reliably in the events fragment, so the calendar can't be used to reach stories.

In `onStoryDialogItemClick`, the tapped story is read through `cellTag.getItems()`. That accessor is typed as the vacations calendar's `CalendarDay` list, so casting its element to `Story` is probably rejected outright, or fails at runtime. On the events calendar the tag holds stories, and `getEvents()` is the accessor that returns them untyped for each caller to cast. The day dialog builds its rows from `getEvents()` too, so using it here keeps the row index and the item in the same order, as the comment requires. I prefer this over retyping `getItems()`, which the vacations and tickets calendars rely on.

`hideMenu` calls `binding.newEvent.l()`. That name is unclear and isn't the button's normal way to hide itself, so it becomes `hide()`.

The test should pin that the rows follow the tag's order by title. Picking row 1 should give index 1, and that index should find the matching `Story` in `getEvents()`.